The cashback panel still depends on shared helpers that other screens use. It imports the general amount formatter from the app utilities, reads the loaded state as a property, and passes a fixed 44 dp height to its clickable links. The cashback UI is being made self-contained, so the panel should use the cashback module's own helpers and their default link sizing. What the panel shows and when should not change.

The panel content function gates part of its body on `state.isLoaded` and builds two clickable lines, the daily claim action and the guest sign-in action. Each calls `clickableLink` with `height = 44.dp`. The amount formatter comes from `app.utils`. Alongside this, the old `rewardItem` composable is being deleted from another cashback section, and that was probably a caller of the shared `formatAmount`. I plan to import `formatAmount` from `app.cashback.ui` and call `isLoaded(state)` as a function. I will drop the explicit height so that the cashback `clickableLink` default applies. I prefer relying on that default over keeping 44 dp at each call site, so the size is set in one place.

I still need to check that the cashback `formatAmount` takes the same argument and formats the same way, and that `isLoaded` covers the same cases as the old property. I also need to confirm what height `clickableLink` uses by default. A test should check that the after-midnight note alone shows while the calendar is updating, even when a claim is possible. It should check that both links still respond to taps, and that the not-loaded state hides this branch.